The retry executor and the Java callback that drives it don't build together: a `when` over a Boolean and a `when` over the retry scope cover only one case each. `RetryingCallback` also can't call `scheduleRetry`. Retries must compile and be schedulable again.

Today `RetryExecutor` logs through a `when (loggingEnabled)` that handles only `true`. When attempts run out, it uses a `when (callbackFiringBehavior)` that handles only `RetryScope.ON_COMPLETION`. The Kotlin compiler probably rejects these non-exhaustive `when` statements over Boolean and enum subjects. I'll give each one an empty `else` branch so the behaviour stays as it is. `PER_ATTEMPT` callers get no extra failure on exhaustion, and nothing is logged when logging is off. Rewriting them as `if` would also work, but the empty branch keeps the existing shape and intent readable.

`scheduleRetry` is `internal`. Internal members get mangled names when seen from Java, so the Java `RetryingCallback` can't call it by name. I'll make it public rather than add a JVM-name annotation or port the callback to Kotlin. Alongside this, `RetryingCallback`'s function types need to use `kotlin.Unit`, and the `RetryManager` interface with `RetryScope` has to exist.

A test should pin down two things. After `maxRetries + 1` attempts, an `ON_COMPLETION` callback receives exactly one `onFailure` whose message names the attempt count and tag. A `PER_ATTEMPT` callback receives nothing extra at that point.